The passes sync scheduling code calls the job scheduling library through short, meaningless method names such as l(), m(), h(), a(), b() and C(). These do not say what they do. Overloads like a(true) and a(3000L) do different things, so the code is hard to read and easy to break. It probably does not build against the library's public API either. The scheduling code should call the library's named methods. Periodic and one-shot sync must behave exactly as intended: the same period, network requirement, delay, update-current and requirements settings, and the same duplicate cancellation.

There are two scheduling paths. The periodic path looks at existing requests for "PassesSyncJobPeriodic". It cancels any request whose extras hold a different "periodMinutes". Of the rest, it keeps the one that sorts first by scheduled time and cancels the others, and if one survives it schedules nothing new. Otherwise it builds a periodic request with the period turned into milliseconds, a CONNECTED network type, the update-current and requirements-enforced flags, and the extras, then schedules it. scheduleOnce returns early while any "PassesSyncJob" job is unfinished or a request is still pending. Otherwise it schedules an exact run 3000 ms out with the same two flags.

The trouble is that many calls into the library go through an opaque name. I have to map each one to its meaning by argument type and role. On a request, l() is the job id and m() is the scheduled time. On a job, h() is isFinished. On the builder, b(long) sets the period, b(true) is setUpdateCurrent, a(true) is setRequirementsEnforced, a(3000L) is setExact, and build().C() is schedule(). The overloads are the risk, because swapping a(boolean) and b(boolean) would quietly change how updates and requirements are handled. I map them by reading the library's Builder rather than guessing from position. I also rename the comments that name m() and h(), so they read as scheduled time and finished state.

I am only renaming calls, not changing logic. Wrapping the library or restructuring the cancel-and-keep loop would widen the change, and the aim is the same behaviour under readable names. The period arithmetic stays in long math, so 30 minutes is still 1,800,000 ms. The mismatched-extras cancel and the keep-first-by-scheduled-time rule stay as they are.

The same problem probably affects the DAO and template service code, with calls such as db.a() and queryBuilder.a(...), so those need the same treatment alongside this. The _PassTemplate getters need to match what the DAO binds. A test should check the periodic request's interval, network type and flags. It should check that only one matching periodic request survives and that a differing periodMinutes leads to cancellation. It should also check that scheduleOnce makes an exact 3000 ms request and does nothing while a job is unfinished.